The method in SQLiteHandler that reads country rows from the database collects them into a list named `dates`, probably left over from copying a date-sorted query. Anyone reading it is misled about what it returns. The local list should be named for what it holds: countries.

The method runs the query in `orderByDateQ` through `rawQuery` and walks the cursor. On each row it builds a `CountryListPojo`, sets its fields, including the status from column 4, and appends it to an `ArrayList<CountryListPojo>`. It then closes the cursor and the helper and returns the list. The comment "Adding country to list" already says what the elements are. The list variable, though, is called `dates`, and that clashes with its element type and its purpose. The query variable name probably caused the mix-up.

I'm renaming the local to `countries` at its declaration, at the `add` call and at the return, and nothing else. The list type, the method's return type and the cursor handling stay exactly as they are, so callers see no change. I'm leaving `orderByDateQ` alone, since it likely does describe the query's ordering. No new test is needed beyond confirming that the method still compiles and returns the same rows.